The shared number formatter in SportDataManager uses the device's default locale. On phones set to a comma-decimal locale, values come out as "17,46" instead of "17.46", which breaks anything that parses or stores them. Also, the BufferedReader used to read the history JSON is never closed, so every load leaks a file handle.

SportDataManager keeps one static DecimalFormat built from the pattern "#.##" and nothing else. That means it takes its symbols from the default locale when the class loads. On a device set to a locale like German or French, the decimal separator becomes a comma. The output then depends on the user's settings. If those strings are written to files or parsed again as numbers, they probably break. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a period. I prefer that to switching to String.format, which would need its own Locale argument and would change how rounding and trailing zeros behave. The pattern itself stays the same. A test should format 17.456 under a comma-decimal default locale and expect "17.46".

In the history-loading code, the reader bf is read line by line into a StringBuilder and never closed. I'll wrap the read loop in try/finally and close bf there. Closing it also closes the wrapped stream. The JSON parsing after the loop stays as it is.